ImageProvider's task de-duplication can misbehave when tasks register and remove themselves from different threads at the same time. The same class also leaks a database cursor when it looks up a single string column. Both need fixing so that repeat requests are reliably suppressed and cursors don't pile up.

Right now `register` checks `callableList.contains(task)` and then adds the task, and `remove` drops it from the list. Neither method is guarded. Running tasks call `remove()` when they finish, probably on worker threads, while new requests call `register`. So the check-then-add can race with another register or a remove, and the list itself isn't necessarily thread-safe. The smallest fix is to make both methods `synchronized` on the provider instance. That makes contains-plus-add atomic with respect to removal. I'd rather do that than switch to a concurrent collection, because a concurrent collection still leaves the check-then-add gap open.

Separately, the lookup helper that returns `cursor.getString(index)` never closes the cursor, whether it returns a value, hits the swallowed exception, or falls through to null. I'll close it in a finally block behind a null check, because the query itself may fail or return nothing. A test should confirm that a duplicate task is ignored while the first one is still running and accepted again after `remove`, and that the cursor gets closed on every path.